In the conversation list, a row whose conversation has neither a composed group image nor an avatar URL keeps whatever picture the recycled row showed before. Scrolling or refreshing can therefore put another contact's face next to the wrong conversation. Such rows should show the default contact avatar, and an avatar still loading for the row's previous conversation must not arrive later and replace it. Separately, the hour difference between two times that are only a second apart should come out as zero whole hours, not a fraction of an hour.

In ConversationListAdapter's getView, the avatar comes from conversation.combineBitmap if set, otherwise from headURL through Glide with default_contact as placeholder and error image. When both are null, nothing touches holder.img, and the code's own comment says the recycled image stays as it was. With ListView recycling, that leaves the previous conversation's picture on the row. There is a second, timing-related issue: a Glide request started for the row's old conversation may still be in flight. It can land after the rebind and overwrite either the composed bitmap or whatever the new binding chose.

I will call Glide.clear(holder.img) before picking a source, so a stale request cannot complete into the view in any branch. I will also add an else branch that sets default_contact. Clearing matters even in the combineBitmap branch, which does not use Glide. Setting a default only in the empty case would not stop a late load. Putting the default first for every row would also be wasteful, because the URL branch already has a placeholder.

The test goes into swipeRemovesConversation, where the list already shows "lisi" and "在线客服". I null the headURL of conversation B, build a row, and put a known 1×1 marker bitmap into its icon. Then I rebind that row to position 0 and assert the drawable's bitmap is no longer the marker. This test probably relies on conversation B having no combineBitmap, which is worth confirming. I also want a small check that Utils.getHourDeference between Date(1000) and Date(0) is exactly 0.0. The body of getHourDeference still needs a look to make sure it counts whole hours rather than returning a fraction.